The wheel picker's animation listeners log through a second logger object, Logger3, that duplicates what Logger already does. Two parallel loggers split the logging surface for no reason. The view components should log through the single Logger, and existing Logger3 call sites should keep compiling.

FlingSettleListener logs the start and end of the fling animation through Logger3.INSTANCE.debug. Logger3 is a separate Kotlin object whose methods each forward to android.util.Log, the same way Logger's do. I want to fold Logger3 into Logger. Logger lacks logDebug, logWithTag and errorWithCause, so I add those to it and replace Logger3 with a typealias to Logger. Keeping the alias instead of deleting Logger3 outright lets any remaining Kotlin callers of Logger3 still compile. One gap: Logger3 had a log(message) overload that wrote under its own tag, and I still need to check that Logger offers the same. Java can't see Kotlin typealiases, so Logger3.INSTANCE stops existing for Java code. That is why the Java listeners, this one plus ScrollSettleListener and ListRevealListener, must move to Logger.INSTANCE directly.

The behaviour of the listeners stays put. onAnimationStart still sets the scroll state to Settling, and onAnimationEnd still invokes onSettled, including after a cancel. The tag "VCWheelPicker" and the message text also stay the same. A test should pin down that a fling start sets Settling and that the end, cancelled or not, calls onSettled exactly once.